UserPolicyChecker reads poorly: the policy subscription calls unclear single-letter operators (k0, J0), and the result handler reads a `payload` field. Related classes are moving to readable RxJava names and `Response.data`. This checker should match them, with the same behaviour, so it stays maintainable.

Right now onCreate takes observeAcceptedPolicies(), calls k0(main), then J0(::onPolicyResult), and adds the disposable to disposables. Going by how the same letters sit in the sibling classes, k0(main) is probably observeOn(main) and J0 is probably subscribe with one consumer. So I'm renaming to observeOn and subscribe. I'm not adding an error consumer, because that would change behaviour and this pass is meant to rename only. onPolicyResult still reads the field with `!!`. The KDoc already says a null payload throws NullPointerException, and I'm keeping that as it is.

The response field also moves from `payload` to `data`. GenderAgeChecker uses `data` and `state` now and the presenters use `state`, so Response probably exposes `data`. I still need to check the Response class and any other readers of `payload` before building. A test should confirm that a true or false result reaches handlePolicyResult on the main scheduler and that a null result still throws.